When the home screen's list of items gets replaced, the tiles keep showing the old content because the adapter offers no way to redraw them. The adapter's view-creation method also carries an unclear name. The home tiles should refresh whenever the items change.

HomeAdapter keeps its context, items and selectListener as fields. It creates view holders through an override named g(ViewGroup). That name is unclear and does not match the RecyclerView.Adapter signature, which is onCreateViewHolder(ViewGroup, int). The same renaming is going on across ChannelAdapter2, VodAdapter and PortalAdapter. I'll rename this override to onCreateViewHolder with the viewType parameter. The inflation of R.layout.item_home into a HomeViewHolder stays the same. Nothing in this class lets a caller redraw the tiles after swapping the items list.

I'm adding a small public refresh() that calls notifyDataSetChanged(). This mirrors what ChannelAdapter2.setFocusLocked does. Finer-grained notify calls don't fit here, because callers replace the whole list rather than editing single positions. Callers that assign a new items list probably need to call refresh() afterwards; I still have to check where the items get reassigned. A test should replace the items, call refresh(), and confirm the item count and bound tiles reflect the new list.